The image viewer activity, like several other activities in the app, still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. It does this in `initViews` and in the share dialog. The casts are noise that the current Android SDK makes unnecessary. Lint flags them as redundant, and they clutter code that is otherwise simple view wiring. I want these lookups written without explicit casts, consistently with the other activities being cleaned up the same way. The screens must behave exactly as before: same views, same listeners, same image loading.

Today `initViews` in `ImageViewsActivity` fetches the navigation and action controls by id and casts each one explicitly to `ImageView` or `FrameLayout`. Those controls are the next and previous buttons, share, download, set-as-wallpaper and the full photo view. It then attaches `navClickListener` or `actionClickListener` to the frames. The share dialog works the same way: it inflates `dialog_share_photo_layout` and pulls `crop_photo` plus the individual share buttons off `convertView`, again with a cast per lookup. The casts add nothing. They only restate the type the field or local variable already declares.

This is possible because `findViewById` on both `Activity` and `View` is generic in the current SDK. It returns `<T extends View> T`, so the assignment target supplies the type. Every lookup here assigns directly to a field or local variable whose declared type matches the old cast, such as `ImageView crop_photo` or the `nextFrame` field. That means inference picks the same type the cast used to force. Behavior does not change. A wrong view type in the layout still fails with a `ClassCastException` at that same assignment, just as the explicit cast did. I should confirm the project compiles against an SDK level where the generic signature exists. The other activities are getting the same treatment (`IdeaWall`, `StickerActivity`, `SharePhoto`), so that has to be true for them as well.

I considered going further, for example to view binding or a shared helper for looking up views. That would mean changing layouts and build configuration just to tidy a few assignments, so I'm keeping this to removing casts. I'm also leaving odd names like `wallpaperFram` and `SharewhatupButton` alone. Renaming them would spread the change into unrelated reads of those fields, and this edit is meant to be purely mechanical.

One edge case matters: a lookup whose result is used directly in a call, such as `findViewById(...).setOnClickListener(...)`, has no assignment target to infer from. There T is inferred as `View`, which is fine for `View` methods but would break anything needing a subtype. Every lookup I'm touching here assigns to a typed variable first, so none hits that. The `ImageZoomer` construction takes `fullPhoto`, which is still typed `ImageView` through its field. The `setScaleType(ImageView.ScaleType.CENTER_INSIDE)` call and the `downloadImage.setImageResource(R.drawable.ic_delete)` call stay as they are.

The same cleanup applies in the other activities that do this view wiring, and I'll keep them consistent. If the `ImageView`/`FrameLayout` imports become unused anywhere, I should check that and drop them. Here they are still needed for the field declarations and `ImageView.ScaleType`. The `@SuppressWarnings("deprecation")` annotations on the share listeners stay, since they relate to the listener bodies and not to the lookups.

There is no new behavior to test, so a test should pin down equivalence. The project must compile cleanly, and the viewer must open with the navigation, share, delete-icon download frame and wallpaper frames responding to clicks as before. The share dialog must still show the current image in `crop_photo`, with each share button wired. A quick instrumentation or manual pass through the viewer and share dialog covers it. Lint should no longer report redundant casts in these methods.